Two problems on the profile update screen. If the photo file for the camera cannot be created, taking a profile picture can crash. When the picture upload response is neither a success nor "invalid_access", the user sees nothing. Fix both, and tell the user when the upload fails.

In the camera branch, `fileUri` is set with `Uri.fromFile(photoFile)` before anything checks `photoFile`. The null check only guards the later `resolveActivity` condition. If creating the image file failed and left `photoFile` null, `Uri.fromFile` probably throws before that guard runs. The comment says `fileUri` is kept for `galleryAddPic`, so I still want it set whenever a file exists. I'll guard that one assignment with a null check rather than move it inside the later block. That keeps the current order and behaviour for the normal path.

In the upload response handling, the chain of `equalsIgnoreCase` checks ends at "invalid_access", which calls `LogOutApp()`. Any other status string is silently ignored. I'll add a final else that calls `alert` with a message asking the user to check the connection and retry. That covers unexpected server statuses too, not just network trouble. A test should check that a null photo file does not crash and no camera intent launches. It should also check that an unknown status string shows the alert and does not log the user out.